In the story list, a long press on a story opens the delete confirmation dialog. When the finger is then lifted, the story also seems to open, launching the story screen underneath the dialog. A long press should only ask about deleting. The test for this uses performLongClick, which never produces a finger-up event, so it cannot catch the problem. The wanted outcome is that a real press-hold-release brings up only the dialog, and that cancelling it with No or the close button starts no other screen.

The test for cancelling a delete calls performLongClick on the first story item. That fires the long-click listener directly. No touch sequence is involved, so no ACTION_UP ever arrives and the item's click path is never exercised. A bug where releasing after a long press also counts as a tap, and opens the story, is invisible to this test. It is probably caused by how the adapter handles long clicks versus clicks, perhaps a listener that does not consume the event or custom touch handling. That code still needs a look, and other files are changing alongside it.

In the test I want a helper that behaves like a finger. It dispatches ACTION_DOWN at a fixed point and idles past ViewConfiguration.getLongPressTimeout() plus a margin, so the framework's own long-press runnable fires. Then it dispatches ACTION_UP and idles a little so any pending click is posted and run. This is better than firing the long-click listener and then a separate performClick, because it lets the view's real click/long-click handling decide what happens. I use this helper for both the No and close-button loops. Afterwards I assert that getNextStartedActivity on the shadow activity is null. The release must not have started anything, and dismissing the dialog must not either. The story count staying at one is already checked for each button.

The final Yes path can keep performLongClick. It only checks that deletion empties the list, and a stray activity launch there is not covered by the earlier assertion. The helper uses SystemClock.uptimeMillis for event times, so Robolectric's paused clock advances consistently with idle.